Every Robolectric activity test class repeats the same @Before/@After pair that starts a fresh test server and stops it again. The setup should be declared once per class in a single line, so each test still gets its own fresh server and a new test class cannot forget the teardown.

Right now CarManXgPwdActivityTest, and MainActivityTest, MsgListActivityTest, BlackListActivityTest, FilingWizardTest and the others, each carry a setUp that calls TestSupport.freshServer() and a tearDown that calls TestSupport.stopServer(). The pair is copied verbatim, and nothing ties the stop to the start, so it depends on every author remembering both halves. I'd rather give TestSupport a factory, server(), that returns a JUnit TestRule wrapping both calls. Each class then declares a public final @Rule field.

A rule is better than a shared base class. Some classes already have their own fields and helpers, and base classes stack badly across unrelated tests. Inside the rule, stopServer should run in a finally block so the server stops even when a test throws. That matches what @After gave, and it should not be weaker.

Two things still need a look. First, whether any class depends on ordering against other @Before methods. Second, FilingWizardTest reads SharedPreferences in a field initializer, so the field order matters there. Each affected class swaps its After/Before imports for Rule and TestRule. The existing tests themselves will check that the behaviour is unchanged: state must not leak between test methods.